The notification-permission interactors (checking whether notifications are enabled, reading the ask-permission status, and deciding whether to ask) live inside the ask-notification-permission feature package. Other parts of the app need them too, so they should sit in the shared core domain layer under notification.

This file is a generated dependency-injection component. It imports AreNotificationsEnabledInteractor_Factory, GetAskNotificationPermissionStatusInteractor_Factory and ShouldAskNotificationsPermissionInteractor_Factory from features.asknotificationpermission.domain. The interactors are moving to com.talneto.android.domain.core.notification, next to the existing core packages such as monitoring and authenticationv2. That means every reference to their factories has to follow them. Only the package changes. The class names stay as they are, so the code that uses these factories should need no edits. A second component that also injects AskNotificationPermissionBottomSheet gets the same import fix.

I'm moving the interactors instead of re-exporting them or leaving aliases in the feature package. Feature code should depend on the domain layer, not the other way round. The interactor sources, their tests, and any feature-side callers also have to change, and I still need to check those. A clean build is the test that matters. It should show that no import still points at the old domain package and that the injection graph still resolves all three factories.